The model classes behind the product and news feeds have generic names whose fields don't match what they hold. A device's post id sits in a "rank" field, its description in a "date" field, its features text in "source", and its image URLs in "name" and "summary". Spec entries keep their icon URL as a "subtitle", and news articles are scattered across fields like "package name" and "version". This makes the loaders and database code very hard to read and easy to break. Each model and accessor should be named for what it actually stores, with no change in behaviour or stored data.

Right now the product loader's parseItems builds a FeedItem for every "item" element. It stores idpost through setRank, description through setDate, caracateristicas through setSource, and each spec under especificaciones as a MenuItem. In that MenuItem the descripcion_especificacion text goes into setTitle and the url_icono text goes into setSubtitle beside the downloaded icon. For itemimage, the first image URL goes into setName with the thumbnail bitmap, and any later one goes into setSummary with the banner bitmap. DatabaseHelper.insertDevice then reads these back the same way: getRank into feedId, getDate into content_device, getSource into specs_device, getName into url_logo, getSummary into url_device. The news side has the same mismatch. AppItem keeps the description via setUrl, the raw pubDate via setCategory, the relative time via setIconUrl, the link via setDescription, and the creator via setPackageName. The code works, but nobody can read a getter and know what it returns.

The cause is simply that the classes' names and fields don't describe feed content. I could add comments, or wrapper getters with better names, but then two vocabularies would live side by side and the old names would keep getting used. A clean rename is the better fix. FeedItem becomes a device model and MenuItem becomes a spec model, so the product loader holds an ArrayList of devices and each device holds a list of specs. Every accessor gets named after what it carries: feedId, content, features, thumbnailUrl, bannerUrl, and iconUrl on the spec. AppItem becomes an article model with feedId, description, date, timeAgo, link, creator and category.

The most important constraint is that no data moves. Every XML element has to land in the same column it lands in today, and the column names stay as they are, so existing rows stay readable. I'll check each pair against insertDevice, insertSpec and insertFeed. On the news side, today's getUrl feeding the "description" column has to become getDescription. Today's getDescription feeding url_content_feed has to become getLink. Today's getVersion feeding "category" has to become getCategory, and the pubDate value that getCategory returns today has to come from getDate. Those swaps are exactly where a careless rename could quietly cross two fields.

I'll leave the parsing flow in this loader alone. The boolean named baseUrl, which shadows the String field and marks the first itemimage, looks odd, but changing it is outside this task. The same goes for the unused spec instance made before the loop, which only gets renamed. The `category` the device column receives from getType also stays as it is.

Other code has to follow along. The class files themselves need renaming. DatabaseHelper's insert methods need new parameter types and getters. NewsFeedLoader and probably getDevicesByCategory and the feed readers need updating. Any adapters or activities that call the old getters also need a look, because they will no longer compile, and each call site needs checking for which value it really wants rather than a mechanical swap.

For tests, I'd pin down a round trip. Parse a small fixture feed, then assert that each getter returns the expected element text: feedId from idpost, content from description, features from caracateristicas, thumbnailUrl from the first itemimage, bannerUrl from the second, and spec title and iconUrl. A second test would insert a device and an article, read them back, and compare every field so any crossed column shows up. The article parse should also check that date keeps the raw pubDate while timeAgo holds the relative string.